CustomSaltEncryptedPreferenceHelper has writers with a "2" suffix, such as putString2, putBoolean2, putInt2, putLong2 and remove2, and callers use them everywhere. I want the app and tests to call plain put/remove names instead, so the API reads consistently and the odd suffix stops leaking into call sites.

In the location fetcher, when the country code from the IP lookup matches an entry's "code" in the country array, I store that entry's trimmed "dial_code" and "name" under "mStrPrefKeyStrIpBasedCc" and "mStrPrefKeyStrIpBasedCName" through putString2. The suffix is unclear and shows up across VerifyActivity, ReferrerCatcher and many tests. My plan is to switch each call site to the unsuffixed name and keep the same keys and values, so stored data does not change.

The risk is that a plain putString might already exist on the helper with different behaviour, for example a different salt or storage, or with a different return type. VerifyActivity tests the boolean result of putString2 for "SC_VERIFY_CODES", so the renamed method has to keep returning that boolean. I still need to check the helper's own definitions. Every other caller, the ones I haven't opened included, has to move over in the same pass. Existing tests such as the ApiHelperTest check on the IP-based "+44" mapping to GB should keep pinning the round trip.